In the bind-phone module, types are imported under aliases: AreaSelection as AreaCodeBean, and AesUtils as PhoneUtils. Anyone reading or searching for these types has to resolve the alias first. The module should refer to them by their real names throughout.

Today the bind-phone contract, model and activity each import area.AreaSelection as AreaCodeBean. The model also imports AesUtils as PhoneUtils. The aliases are purely cosmetic. They hide the real type in signatures such as p2mGetSupportAreaByIp and postAreaCode and in the LiveEventBus.get generic, so a search for AreaSelection misses these uses. Dropping the aliases and writing the real names changes no types and no behaviour. The contract's return type, the model override and the activity's postAreaCode all still resolve to AreaSelection.

The contract, the model and the activity do not have to change together. An import alias is only a name within its own file, so dropping it breaks only that file's references to the alias name. The override signatures in the other files still match, because both names are the same type. Other files in the package, such as the presenter and the view interface, probably use the same alias and need a look. There is nothing new to test. The build compiling is the check, and the existing behaviour stays as it is: the phone is encrypted before sending, and the area is posted on "LOGIN_AREA_CODE".